When the device-details response for getBleDetailByBleId can't be parsed, the screen only prints the stack trace. Whatever layout_sc and pbar were showing before stays on screen, so the UI reflects nothing about the failure. A parse failure should look like any other failed response: content hidden and the progress bar shown.

In initHttp, handleResponse only handles the getBleDetailByBleId path. A status of 1 refreshes the view. Any other status posts a Runnable through layout_sc that hides the content and shows pbar on the UI thread. The whole block sits in a try/catch, and the catch only calls printStackTrace. So a malformed or unexpected JSON body leaves the view in whatever state it had before, which is inconsistent with the non-1 status branch.

I'll have the catch post the same Runnable: set layout_sc to GONE and pbar to VISIBLE. It has to go through layout_sc.post because handleResponse probably runs off the UI thread, just like the existing failure branch. I could pull the two visibility calls into a shared helper. With only two call sites, repeating the small Runnable keeps the change local.

One edge case needs a look. The catch also covers exceptions thrown partway through a successful refresh, so a half-applied view now gets hidden as well. I think that is fine, since what it showed couldn't be trusted anyway.

I'll update the comment above the HttpControl setup to say parse errors are handled the same way. A test should feed an unparseable response for getBleDetailByBleId and check that layout_sc is GONE and pbar is VISIBLE.